Tapping the Twitter button to log in freezes the app while the request token is fetched, because the main thread waits for the network call to finish. On a slow connection the UI hangs, and this can trigger an "application not responding" dialog. Logging in should keep the screen responsive. The token should still be stored and the browser sign-in should still open once the token arrives.

Right now loginToTwitter builds a RequestTokenTask and calls execute().get(). That makes the background AsyncTask pointless: the calling thread, which is the UI thread when the button handler runs, blocks until doInBackground returns. The code after it stores the token with setTwitterOauthRequestToken, even when the token is null, and then opens the authentication URL. The InterruptedException and ExecutionException catches exist only because of get(). I want the same follow-up to run when the task finishes, without waiting on it. The simplest way is to subclass RequestTokenTask anonymously inside loginToTwitter and move the existing handling into onPostExecute. That method runs on the main thread, so starting the browser activity from there stays fine. I'll call task.execute() with no get() and drop the try/catch. To make this work, RequestTokenTask can no longer be final, and states and callingActivity must be final so the inner class can capture them. doInBackground stays final, so subclasses can only hook the result.

Because login is now asynchronous, anything that checks state right after the click will race. The home-jobs test that asserts the callback URL straight after clicking twitterButton has to wait until getTwitterOauthRequestToken is non-null before asserting TWITTER_CALLBACK_URL and the tweet string. A null token still gets stored, so the null case behaves as before.